Sound events for the sneaker (ambient and death) are built when the mod's elements holder is constructed, well before the sound registry event fires, and then kept in a long-lived map. The holder should not carry sound objects from construction onward. The sounds should be built only when registration happens, while registering the same two names under the "evnolio" namespace as before.

Right now the ElementsEvnolio constructor loops over "sneaker_ambient" and "sneaker_death" and puts a ResourceLocation and a new SoundEvent for each into a LinkedHashMap field. Later, registerSounds walks that map and registers each event with setRegistryName. The SoundEvent objects therefore exist from construction until registration, and the only reason for the map is to carry them across that gap. The simplest fix is to do the work inside registerSounds: loop over the same name array, build the ResourceLocation, create the SoundEvent and register it right away. The map, the constructor, and the LinkedHashMap and Map imports can all go.

Registration order is unchanged, because the array is iterated in the same order the map kept. The names and namespace stay the same, so the sounds.json entries and any entity code that refers to these sounds by name should still resolve. I still need to check that nothing else reads the sounds field, though it is private so that is unlikely. A good test is that both sounds are present in the SoundEvent registry after the register event under evnolio:sneaker_ambient and evnolio:sneaker_death.